Several file helpers leave streams open whenever something goes wrong. Measuring a file's size, converting a file to a Base64 string, and writing decoded bytes to a temp file all close their stream only when every step succeeds. A read or write error leaks the handle. Separately, correcting an image's orientation always swaps width and height when it scales the result. Images that only need a 180° turn or a mirror flip come back stretched. I want every stream released on both success and failure, and oriented images to keep their true proportions for every orientation.

In the size helper, the stream is closed inside the try, and only after the read loop finishes. If a read throws, the catch-all Throwable handler swallows the error and the stream stays open. The Base64 helper has the same problem: it closes `base64Output` and then `fileStream`, but if the loop throws, the outer catch returns null with the input still open. The temp-file writer calls `FileOutputStream` write, flush and close in sequence, so an IOException from write skips the close. In each case the cause is the same: cleanup sits on the happy path.

For the Base64 and temp-file helpers, I'll wrap the stream in Kotlin's `use`. It closes on both normal exit and exceptions, and it accepts a nullable receiver, so the existing `fileStream != null` check can stay inside the block. The `return` inside `use` still closes the stream before returning. `base64Output.close()` must stay explicit, because it flushes the final block and padding before `output` is read. In the size helper, the stream is probably declared outside the try, since a finally block has to reach it. There I'll add a finally that calls `fileStream?.close()` and ignores an IOException. That keeps the existing structure without reindenting the whole function. A second close after the in-try close on success should be harmless for an InputStream.

The orientation code calls `createScaledBitmap(oriented, bitmap.height, bitmap.width, false)`. That is only right for 90° and 270° rotations. For 180°, horizontal or vertical flips, `oriented` already has the source's dimensions, so swapping them distorts the image. `createBitmap` with the matrix already produces correctly sized output. The fix is to scale to `oriented.width` and `oriented.height`, which is right for every orientation. The recycle-on-success and return-original-on-OutOfMemoryError behaviour stays as it is.

Tests should check three things. An image rotated 180° or flipped keeps its width and height. A 90° image comes back with width and height swapped. The input stream is closed when a read throws partway through, and the function still returns null. A write failure in the temp-file helper should also leave no open output stream.